In the domestic (DOM) product scope, the service options panel always reserves two extra layout rows for the COD checkbox, even when no cash-on-delivery option is shown. This leaves empty rows and a misaligned layout. The rows should be reserved only when a COD option view is actually present.

Right now, when I build the row specs in ServiceOptionsPanel, codExtraRows is set to 1 whenever productScope is ProductScope.DOM. Those two extra rows are meant for the COD checkbox, but nothing checks whether a COD option is actually among orderedViews. So a DOM service without cash on delivery still gets the extra rows. The RowSpec array is sized as 3 + 2 * orderedViews.size() + 2 * codExtraRows, which makes the grid taller than its content.

The fix is to keep the DOM check and, inside it, loop over orderedViews and set codExtraRows to 1 only when a view's getOptionCode() equals ShippingConst.COD. I still need to confirm that the later code, which fills these rows and places the COD checkbox, uses the same condition. Otherwise a COD checkbox could be added into rows that no longer exist. The comment about the row count needs updating to say the extra rows depend on a COD view being shown. Tests should check the row count for DOM with COD, for DOM without COD, and for a non-DOM scope that contains a COD view.